The dialog helper methods have misleading names. The method that opens the purchase dialog for a product SKU is called showInputDialog, and the plain confirmation dialog used before a backup is called showBuyDialog. Callers read wrongly, so these should be renamed to match what each dialog does.

Today showInputDialog builds a BuyDialogFragment from its second argument and tags it with that value plus ".dialog". Its parameter is called title, and the comment talks about titles like "Export". Every caller I know of passes a product SKU, such as "com.sytefen.android.expenses" or "com.sytefen.android.charts". Meanwhile the method named showBuyDialog inflates dialog_backup and is used by SettingsFragment to confirm a backup, so it has nothing to do with buying. I'll rename the first to showBuyDialog and its parameter to sku, and fix the comment. The second becomes showConfirmDialog.

The two methods take different parameter types (FragmentManager vs Context), so swapping the names won't cause an overload clash. Still, any caller I miss that keeps the old showBuyDialog name would fail to compile rather than silently switch behavior. I have to update OverviewFragment, LengthFragment and SettingsFragment, then search the project for any other uses. Behavior, including the fragment tag format, stays the same.